The mass-change test in MainScreenTest spells out, step by step, how to open the due date button, set the picker and confirm it. That repeats what other tests do for the same job. It should read as one plain step, so a change to how a due date is picked is made in one place.

In this test, after the detail screen is recreated and the name is set, the code clicks DateButtonDue. It takes the latest alert dialog as a DatePickerDialog, calls updateDate(2030, 0, 5) and clicks BUTTON_POSITIVE. Only then does it press ButtonCancel and answer the mass-change question. The steps are correct but long, and they duplicate the same sequence used elsewhere in the test class. This is the same kind of tidying as pulling the repeated note/date color loop into one method in the color preference screen.

I will replace the four lines with a single call, pickDueDate(detail). I still need to check that this helper opens the picker from DateButtonDue, sets the same date (year 2030, month index 0, day 5) and confirms with the positive button. Otherwise anything later that relies on the chosen date could change. The cancel and mass-change answer stay as they are. The test should still show the same result it checked before.